In PurchaseDialogFragment, `billingViewModel` is typed as a `PaymentViewModel` but is built from `BillingViewModel`. The mismatch breaks the build, and code that uses the dialog's view model cannot reach billing members such as its UI state. The property should expose the billing view model it actually creates, still shared at activity scope.

Right now `billingViewModel` is declared as `Lazy<PaymentViewModel>`, but `createViewModelLazy` is given `BillingViewModel::class` and the activity's `viewModelStore`. The declared type and the class being created disagree. Callers that go through the fragment, such as the purchase event path in `BillingEventCollector`, want `BillingViewModel` members like `uiState` and cannot get them through `PaymentViewModel`. I could cast at each call site. That would spread a fragile cast around and leave the property's type misleading. Declaring it as `Lazy<BillingViewModel>` lets the type match what the factory builds, and then the `PaymentViewModel` import in this file has nothing left to do.

The activity-scoped store stays as it is, so the dialog keeps sharing one instance with the activity's other fragments, as the KDoc promises. Other places that name `PaymentViewModel` still need a look, so nothing else relies on the old type. A test should check two things. The fragment should hand back the same `BillingViewModel` instance the activity holds. Its `uiState` should also be readable by the purchase collector without a cast.